When a language change fails in the language controller, the error alert uses the exception message as both its title and its text. That message can be null, leaving the alert blank. The alert should carry a meaningful title and always show readable error text.

Right now the catch block in KontrolatorDiLenguajes logs the exception. It then calls UI_Utils.createrAlerte with ex.getLocalizedMessage() for both the title and the content, and passes no owner window. If the exception has no message of its own, both fields come out null and the user sees an empty dialog. FXMLController is getting the same treatment for save and load: a bundle string for the title and a fallback to the cause's message. I'm following that pattern here so the alerts look consistent.

For the title I'll use languageMenu.getText(), which names the action that failed. The content gets a chain of fallbacks. If the message is null, I use the cause's localized message. If there is no cause, I use ex.toString(), which never returns null. That also covers a null cause, which the FXMLController version doesn't guard against. A test should raise a message-less exception here and check that the alert's text is non-null and its title matches the menu text.